The binding's static inflate method marks its parent ViewGroup as non-null. Android's own inflater accepts a null parent, so Kotlin callers and lint complain or are blocked when inflating without a container. The parameter should be allowed to be null, as in the other bindings.

EcCannotProgressAmlBinding.inflate(inflater, parent, attachToParent) always inflates the fragment_application_ec_cannot_progress_aml layout with attach set to false. That way it gets the layout root back rather than the parent, and bind then casts that root. LayoutInflater.inflate is fine with a null root. The only thing stopping a null parent is the @NonNull annotation. So the fix is to mark parent @Nullable and import androidx.annotation.Nullable. I'm leaving the attach-false inflation as it is, because the comment explains it is what keeps bind from searching and casting the wrong view.

The edge case is attachToParent set to true with a null parent. Whatever adds the root to the parent later probably needs a null guard, and I still need to check that code. Sibling bindings such as ExploreAccountsBinding and SearchAddressBinding get the same annotation change. A test should inflate with a null parent and attach set to false, then confirm getRoot returns the inflated ConstraintLayout.